In MyMoney, the money-record parsing stores the record's JSON "type" field in a local named `aa`. That name says nothing, which makes the type-to-source mapping harder to read and maintain. The variable should get a descriptive name. Displayed sources and behaviour must stay exactly the same.

Inside the loop that builds each MoneyRecord, the code reads the "type" field with JSONUtils.getString and a default of "". It stores the result in `aa` and then compares it against "distribute", "invite", "register" and "goods" to set the source label. Anything else falls through to "系统". The logic is fine, but `aa` hides what is being compared. That matters because this is exactly the spot where someone adding a new record type will look. This is part of a wider cleanup of unclear or dead locals in other screens.

I am renaming `aa` to `type` and updating the four comparisons. I am not reworking the chain into a switch or a map, so the change stays a pure rename. The comparisons keep the literal-first equals, so a missing field still maps to "系统". No test should see any change: each known type still yields its label, and an unknown or empty type still yields "系统".